The view binding classes in the spotbroslib package, including the one for the agenda filter dialog, take their layout and view ids from a separate holder class. They do not use the ids the build generates from the layout XML. If those values fall out of step with the real resources, inflate could load the wrong layout, and bind could report a view as missing or return the wrong one. Every binding should resolve its layout and child ids straight from the project's own resources, so that editing a layout keeps its binding correct without any manual upkeep.

FilterAgendaDialogBinding inflates its layout through AppResources.Layout2.dialog_filter_agenda. Its bind method looks up fifteen children (the five box LinearLayouts, the five icon AppCompatImageViews and the five txt AppCompatTextViews) through AppResources.Id constants. Each lookup sets id first and breaks out of the missingId block when ViewBindings.findChildViewById returns null. The throw after the block then reports that id. It is unclear why AppResources exists as a separate holder with a Layout2 inner class. What matters is that it is not the class aapt generates, so nothing ties its values to the actual layout and id resources.

That gap is the real problem. A binding is only correct if the integer it passes to inflate names dialog_filter_agenda and each id it looks up names the view in that layout. With a parallel table, adding or renaming a view, or any regeneration of resource ids, can leave the constants stale. Nothing fails at compile time. Instead bind either throws for a view that is present, or findChildViewById returns a view of the wrong type. The generated R class is rebuilt from the XML on every build, so referencing R.layout and R.id in com.renlenix.spotbroslib makes a renamed or deleted id a compile error rather than a runtime surprise.

I could instead keep AppResources and try to generate or check it against R. That adds a second source of truth for no gain, and every other binding in the package needs the same swap anyway. Replacing the import and the references directly is smaller and matches the usual form of view binding code. So the import becomes com.renlenix.spotbroslib.R, the inflate call uses R.layout.dialog_filter_agenda, and each lookup uses the R.id field of the same name. The control flow, the inflate(parent, false) followed by addView when attachToParent is set, and the field assignments all stay as they are.

One id needs care. The ipWebCam icon is spelled iconIpWebcam in the layout, unlike ipWebCamIcon and the other ipWebCam ids, and the existing comment already warns about it. The R field has to be R.id.iconIpWebcam, copied from the layout exactly. Normalising the casing would fail to compile, which is at least loud. The same applies to iconUser and txtUser, which are singular while the box id is boxUsers. I keep every name character for character.

The same swap is needed in the other binding classes that import AppResources: MediaPagerImageBinding, SimpleSpinnerDropdownItemBinding, VerticalSeparatorBinding, MessageDetailsHeaderBinding2, PopwindowBinding, SbmailEditorCellSubjectBinding, CustomTitleAlertDialogBinding and others. DefaultCollapsedTitleViewBinding and ListViewBinding also implement interfaces from an m1 package. They should implement androidx.viewbinding.ViewBinding instead, and ListViewBinding's b() becomes getRoot(). Once every binding is moved, I still need to check whether anything else references AppResources before deciding whether it can go.

For tests, inflating FilterAgendaDialogBinding with a real LayoutInflater should succeed. The root and all fifteen fields should be non-null and of the declared types, with ipWebCamIcon pointing at the view whose id is iconIpWebcam. Binding a layout that lacks one child should throw and name that child's id, which pins down the id-before-lookup behaviour. A quick inflate-and-bind check for each of the other bindings would also catch any layout name that no longer resolves.